On the account tab, the register row and its dot vanish as soon as a user signs in, because signing in leaves a "waiting" registration status. A signed-in user who has not entered an invitation code then has no way to reach registration. The row should stay until registration actually succeeds.

Right now AccountPage hides register_block and register_dot whenever UserInfo's registration status is non-empty. That works when the only non-empty value is "registerSuccess". After a sign-in, though, the status is "waiting", so the row disappears before the user has registered. A signed-out user sees the row and is asked to sign in. After signing in, the rebuilt page then hides the very row that should open the invitation code entry. The check only ever hides views and never shows them again, so I'm leaving that shape alone. I'm just narrowing the condition to "registerSuccess".equals(...), with the constant first so a null status is handled. I could list the statuses that should keep the row, but that would break as soon as a new intermediate status appears. Testing for success alone is the narrower and more durable check.

A test should start signed out, switch to the account tab, and confirm the row is visible. It should then click it, answer the LoginActivity request with a sign-in, and check the row is still visible while the status is "waiting". Clicking the row again should open the code entry. After a successful registration and confirming the dialog, register_block should be GONE. That last step relies on the page updating once the status becomes "registerSuccess", which still needs a look. Separately, MainActivity's sign-in handling probably needs to reload the game state for the new user.